Many view lookups across the activities still wrap findViewById in explicit casts such as (TextView) or (ImageView). The casts are redundant now that the call infers its return type, and lint flags them as noise. Remove them so the code reads cleanly and the warnings stop. Behaviour must not change.

In WelcomeActivity, the splash setup casts findViewById to ImageView for com.melsanor.live.R.id.image and to TextView for R.id.wel_text. The same pattern repeats across the other activities: spinner listeners, dialog setup, and popup windows that assign fields. findViewById is generic and returns the target type, so each cast repeats what the assignment already states. The value and the failure mode stay the same. A wrong type still throws ClassCastException at the assignment. A missing id still yields null.

I drop only the cast and keep the declared types and the ids. I leave the fully qualified com.melsanor.live.R.id.image as it is, even though the next line uses plain R, because changing it falls outside this cleanup. Field assignments such as department_et_filter already carry their declared types, so inference works there too. This needs no new tests. The checks that matter are a successful compile and the lint warning no longer appearing.